The no-empty variants of the flattened result set's output formats (raw-only and raw-plus-formatted) have no test coverage for reading cell values. Their behaviour should be pinned down: numeric getters return the raw value, and string getters return raw text or the formatted string depending on the format.

The existing tests in this class build a FlattenResultSet against the local test server, mostly through a query helper, and check values like missing cells reading as NaN. Nothing exercises the NOEMPTY format constants. Those are the formats a user picks to drop empty rows, so a regression in how they map raw versus formatted values would go unnoticed. I'm not assuming there is a bug. The goal is to lock in the expected contract: getDouble returns the raw number in both variants, and getString returns "4451.5" for FORMAT_RAWNOEMPTY but the formatted "4,451.50" for FORMAT_RAWANDFORMATTEDNOEMPTY.

I loop over both format constants in one test instead of writing two near-identical tests. I call the constructor directly with the port, credentials and format, because the query helper probably fixes a default format. Two measures on columns and year members on rows give a realistic shape, and I only check the first row's second column. Whether 4451.5 is the right first-year amount still needs checking against the test server's data.